The DraftChapterDao interface refers to types by unclear short names (e_2, d_2) imported from packages C2 and h2, rather than the coroutine types its callers and the generated DAO implementation use. It should declare its suspend-style methods and its chapter stream with the real Kotlin coroutine Continuation and Flow types, so the DAO, its implementation and the draft repository agree and compile together.

Right now DraftChapterDao imports C2.e_2 and h2.d_2. Every write and one-shot read takes a d_2 $completion and returns Object. getChapters returns an e_2 and takes no completion. The Room implementation and the repository code talk in terms of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and BookmarkDao_Impl is being moved onto the same types. So these unclear aliases leave the interface out of step with the code that implements and consumes it. I'll swap the two imports and change every parameter and return type to match. The method names, argument order and the Object return values stay as they are, so the suspend-function calling convention does not change.

I'm keeping the raw Continuation here, not the bounded generics that IDraftRepository now uses for some methods. That matches the implementation's override signatures. The javadoc about getChapters returning directly still holds. The implementation, repository and any other callers still need a look to confirm they resolve against the new types. A compile of the data package, plus a test that collects getChapters and awaits getChaptersOnce for one book, should pin this down.